Several classes, including GoodsNumPresenter, mark their nullable parameters with an unclear `@Nullable2` annotation instead of the standard one. These parameters should carry the standard AndroidX nullable annotation so that tooling and Kotlin callers see the nullability correctly.

Right now `loadGoodsNum` takes `uid` marked `@Nullable2`, and among annotations the file imports only `org.jetbrains.annotations.NotNull`. It is unclear what `@Nullable2` resolves to. It probably won't be recognised by lint or by Kotlin's nullability inference, so the documented fact that uid may be null is not enforced or visible. The body already passes `uid` straight to `requestGoodsNum`, so the runtime behaviour is fine and only the annotation is wrong.

I'll import `androidx.annotation.Nullable` and use it on `uid`. I'm keeping the JetBrains `NotNull` import untouched rather than converting everything to one library, which keeps this change minimal. The same substitution is needed across the other classes that use `@Nullable2`: the friend-request view model, the thanks presenter, the image URL helpers, the host backup manager, and the analytics trackers. Any remaining `@Nullable2` usages and its declaration still need a look. A test just needs compilation to pass and `loadGoodsNum` to accept a null uid.